The tab bar menu fragment no longer builds against the reworked login helpers and the reshaped FusionViewModel, which now exposes the tab features as a property. It needs to compile again while behaving as before: tapping a tab that needs login while signed out still opens the login flow, titled with that tab's primary title. The deep link router it creates still gets a weakly held activity.

Today the fragment calls the login check and the login navigation as extensions on the activity: isUserLoggedIn with the account type, and navigateToLogin with title, accountType and authTokenType. It also reads the tab list through viewModel.getTabFeatures(). The helpers are now plain functions that take the activity as their first argument, and their parameters are named featureTitle, userAccountType and userAuthTokenType, the naming the other files also move to. FusionViewModel exposes tabFeatures as a val. MenuFragment already calls isUserLoggedIn(requireActivity(), userAccountType). So I'll call isUserLoggedIn(activity, userAccountType) and navigateToLogin(activity, featureTitle = ..., userAccountType = ..., userAuthTokenType = ...). The title still comes from tabFeatures.getOrNull(tabPosition), so an out-of-range position still gives an empty title, not an exception.

For the deep link router, WeakReference(activity) is built from the nullable activity property, so its type argument is probably nullable too. I'll build it as WeakReference<Activity>(requireActivity()) so it holds a non-null Activity, which is what the router likely expects. The trade-off is that this now throws if the fragment is detached when the router is made, where before it quietly held null. I still need to check that every caller runs only while the fragment is attached. A test should show that a login-required tab, tapped while signed out, returns true and goes to login with the right title. It should also show that an out-of-range position gives an empty title.